The room screen's gift panel no longer builds against the shared room controller. It reads and clears a pending "open the gift panel" request under a name the controller probably no longer uses. It also asks for the last selection under a name that does not describe the list. The delayed gift-showing runnables also need to reach the block's activity. I want the panel to build again and to keep its behaviour: a pending request from the help badge dialog opens the panel once, and the last recipients are preselected.

Today showPendingGift reads RoomController's giftPanelInfo. If it is set, it posts the click event straight away when isHasInRoom is true, and otherwise waits for the user list. It then nulls the field in every case, so the request is handled only once even though both initViews and onResume2 call it. The panel setup clears getLastSelectList and refills it from getCurKtvMessage. Those names are probably not what the controller exposes now. The help badge dialog now sets showGiftPanelInfo and isHasInRoom, so the reader has to use the same field or the request is never seen.

My plan is to rename the members this block uses and leave the logic alone. That means showGiftPanelInfo for the read, the check and the reset, and getLastSendUids for the preselection, which still goes through clear-then-addAll so it replaces rather than appends. I am not adding a second holder or passing the info through the join intent. The dialog already puts it on the controller before joinRoom, and keeping one shared field keeps the "cleared once" rule in one place. The ShowGiftRunnable and ShowGiftRetryRunnable delayed tasks check the activity before acting. Rather than handing them a separate reference, I widen getActivity to public with an override that only calls super. Other blocks need matching renames as well, such as requestUpMic and isRoomOwner, and the rest still need a look.

A test should pin down three things. A pending request with isHasInRoom set opens the panel exactly once across initViews and onResume2. A request without it takes the delayed path. The field is null afterwards in both cases.